The local cache's in-memory contact lists misbehave. Writing any cached row, whatever its type, also pushes that row into the contact map and ID list, with no size limit, so the list grows past the cap and fills up with non-contact entries. Eviction can then crash when the message-contact list is shorter than the contact list. Re-caching the same contact also adds duplicate IDs. The contact cache should stay bounded, contact-only and free of duplicates.

Right now `insertCache` puts every row into `contactMap` and appends its uuid to `contactIds`, for every `type` and without checking `MAX_CACHE`. Since that list is what the eviction logic works from, it gets polluted and can grow past the limit. The eviction branch in `putContactCache` drops index 0 from `contactIds` and then unconditionally does the same on `msgContactIds`. That list can drift shorter, because `insertCache` appends to `contactIds` without touching it, and once it's empty, `get(0)` throws. Separately, the msg-contact mirror appends `euid` every time, even when the key is already in the map, so one contact can show up several times in the list.

I'll stop mirroring rows in `insertCache`, since contact rows already reach memory through `putCache` → `putContactCache`, which enforces the cap. Non-contact types then stay out of the contact maps entirely. I'll check that callers rely on that path rather than on `insertCache` filling the maps. In eviction I'll only touch `msgContactIds` when it isn't empty. That stops the crash, but the lists can still drift, and fully fixing that would mean pruning in `removeContactCache` and recycle, which I'm leaving for now. For the msg mirror I'll append the id only when `put` returns null, so a key already in the map isn't listed again.

Tests should cover four cases: inserting a non-contact type leaves `contactIds` unchanged, filling past `MAX_CACHE` keeps the size bounded, evicting with an empty `msgContactIds` doesn't throw, and caching the same euid twice leaves a single list entry.